The home screen activity has fallen behind the rest of the app. Its neighbours have moved to plain coroutines and renamed or relocated their helpers: the files tab now lives with the other UI fragments, the settings tab has a new class, timestamp formatting sits on the share helper, and the analytics cache has a new name. The activity needs to work against these current APIs again. What users see must not change: the four tabs, the import and share results, the rating prompt on restart, and display-mode switching that refreshes every tab.

Today MainActivity still reaches into helpers that the surrounding code no longer uses. It starts coroutines by passing hand-written suspend blocks such as OpenPendingFilesSuspend and RatingPromptSuspend. It keeps a NativeLibraryLoader(14) only to hand it to the rating prompt. It copies picked files through UriCopier.copyUris. It calls a free formatTimestamp. It imports FilesFragment and SettingsFragment from the old tabs package, and it inflates the selection header and action bar from the views bindings. FilesFragment now lives in app.pdf.ui and launches its own work with lifecycleScope.launch, and PictureEditActivity calls ShareHelper.formatTimestamp, so this activity is the piece out of step.

I'll rewrite the call sites rather than add shims. For request code 24091416 the activity still clears skipNextRestart and shows the loading dialog. It then hands the result data to ActivityIntentHandler inside lifecycleScope.launch and calls handle(), with a lambda that calls openPendingFilesSuspend. For 24091417 it still shows the loading dialog, then runs ShareIntentHandler(...).handle() in the same scope. PreviewOpenLambda now takes a second argument, and null fits this caller. onRestart keeps the same skip-once logic but calls ratingPromptSuspend directly. I keep CoroutineScope(Dispatchers.Main) there instead of switching to lifecycleScope, so the prompt's lifetime stays as it is. Without the launcher argument the NativeLibraryLoader field has no purpose, so it goes. I still need to check that the rating path does not depend on it some other way.

The rest is renames. The fourth tab becomes World, both in the restored-fragment loop and in the adapter factory at position 3. AnalyticsHolder.fileCache becomes pdfFileCache at both logging sites. Both formatTimestamp calls in the rating-date check go through ShareHelper. The companion helper clearFrame becomes clearContainer and empties binding.indicatorContainer, because the frame view no longer exists in ViewPagerBinding. Every caller of clearFrame has to be updated, and I need to look for them. In the display-mode handler, each non-null fragment now gets refreshSelection() instead of refresh(), which matches the SelectionBaseFragment API.

For the two bars I'll build them with BarLayoutFactory using index 0 for the header and 1 for the bottom bar, and cast the results to HeaderBinding and CardBinding. They stay lazy, so nothing is inflated until selection mode first asks for them. The cast is the fragile part: if the factory's index-to-layout mapping ever changes, the first selection fails with a ClassCastException instead of a compile error. I'll check the factory and keep the indices next to the types. selectionMode loses its private modifier, and I add a nullable priceDialog. Fragments and helpers outside the activity probably need to read the mode and hold the dialog, but I should confirm who writes to them so the state does not drift.

One behavioural difference is worth weighing. Intent handling now runs in lifecycleScope, so it is cancelled if the activity is destroyed partway through a copy. The old UriCopier may have run outside that lifetime. If the loading dialog is shown and the work is cancelled, the dialog goes with the activity, so that seems acceptable, but I want to confirm that partial copies are cleaned up.

Tests should check that positions 0 to 3 produce HomeFragment, FilesFragment, ToolsFragment and World, and that restored fragments land in the matching slot by type. A display-mode change that differs from the stored value should call refreshSelection on every existing fragment, and an unchanged mode should not. clearContainer should leave indicatorContainer empty. Result code OK with non-null data for each request code should reach the right handler, and a restart right after an import should skip the rating prompt once.